The Prabhu TV home fragment calls FragmentManager through unclear single-letter methods (`c(...)`, `a(...)`) and imports `ChargeCallback` from a TV-specific presenter package. Other screens are moving to the shared `app.payment.presenter.ChargeCallback` and the named AndroidX API. This fragment should do the same, so it is readable, matches its siblings, and builds against the consolidated callback.

Right now `findTransactionFragment` calls `manager.c(R.id.transactionActivityFragmentContainer)` to get the fragment in the transaction container. The setup code registers `HomeTitleUpdater` through `getFragmentManager().a(...)`. It is hard to tell what these calls do from the names alone. The `c` call behaves as a lookup by container id, and the `a` call takes a listener that updates the title, so they map to `findFragmentById` and `addOnBackStackChangedListener`. I'll switch to those named AndroidX methods, as the voting, send-money and visa card screens are doing. I'm not adding helper wrappers: the shared code uses the plain named calls, and matching that keeps the fragments uniform.

The `ChargeCallback` import moves from `app.main.core.features.tv.home.presenter` to `app.payment.presenter`, the package VotingActivity now imports it from too. I still need to check that the shared type's methods match how this fragment uses it. `PaymentCallback` stays where it is. Behaviour shouldn't change: the null check on the fragment manager stays, and so does the listener registration. A test should confirm that the title updates when the back stack changes and that `findTransactionFragment` returns the fragment in the container.